The map search settings screen cannot be created. The view model factory map in the app component has entries for the distance and hotel settings view models, but nothing is registered under the settings view model key. When the screen asks for its view model, the lookup finds no entry and the screen cannot open. I want the map search settings screen to get a fully wired view model, like its sibling screens do. It needs search history, spot lookups, event logging, POI search recording and share URL building.

Today the component builds a map from view model keys to suppliers. It registers `MapSearchDistanceSettingsViewModel` through a constructor reference and `MapSearchHotelSettingViewModel` with `spotRepository()`. No entry exists for `SettingsViewModelKey`, so `MapSearchSettingsViewModel` has no way to be built. The fix is to register a supplier under `SettingsViewModelKey.getSettingsViewModelKey()`. It also means making sure every constructor argument can be reached from the component.

Most of the dependencies already exist or are cheap to build. I build the search history repository inline as a `SearchHistoryRepositoryImpl` over three DAOs from `diskAppDatabase()`: search words, nearby centers and map search words. That matches how the other repositories get built per request. The view model wants a `SpotApi`, not the raw repository, so I add a `spotApi()` accessor that wraps `spotRepository()` in `SpotApiImpl`. It is stateless, so a fresh wrapper each time is fine. `eventLogRepository()` already exists. `PoiSearchRecorder` only needs `application`, so I build it inline.

The share URL builder is different. `FeedbackRepositoryImpl` implements `ShareUrlBuilder` and sits on the feedback API from `NetworkModule.provideFeedbackApi`. That API is meant to be a singleton. Building it fresh for each view model would create a new `OkHttpClient` and API instance every time the screen opens. So I cache it in a field behind a `synchronized` accessor, the same lazy-singleton style the component uses elsewhere. The repository also takes `prefTreasureDataStorage()`, `application` and `Dispatchers.getIO()`. I still need to confirm that `OkHttpClient` and `Dispatchers` are already imported in this file, and add them if not. The other new types need imports: the repository classes, `NetworkModule`, the view model and its key.

One edge case is the bare `new OkHttpClient()`. It ignores any shared client the component may configure, so it probably misses interceptors or timeouts used elsewhere. That is worth checking later, but it does not block wiring the screen. A test should check that the factory map returns a non-null `MapSearchSettingsViewModel` for the settings key. It should also check that `shareUrlBuilder()` hands back the same instance on repeated calls.